Opening the menu search on a restaurant's menu screen and then turning the device leaves the search dialog empty. The system rebuilds the dialog, but it no longer has the dishes or the vendor. After a rotation, the search should still list the restaurant's dishes, such as "Paneer Tikka", so users can keep searching without reopening it.

SearchMenuListDialogFragment gets its product list and vendor id only through its two-argument constructor, which stores them in fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog with the no-argument constructor. That constructor leaves searchProductList and LastVendorId unset, so the recreated dialog has nothing to show. Rather than have the hosting screen re-supply the data after recreation, I will also put it in the fragment's arguments, since the framework already saves and restores those. The constructor will store a copy of the list as an ArrayList with putSerializable, which probably means RestaurantProduct needs to be Serializable; I still need to check that. It will store the vendor id as a string. In onCreate I will read both back, but only when searchProductList is still null. That way the normal path, where the constructor has already set the fields, is left alone.

The test should go through the real flow. From the order history, tap a restaurant and build RestaurantHomeActivity with a controller. Wait until "Paneer Tikka" appears, open the search through R.id.menu_search, and call recreate(). Then it should find the "dialogSearch" fragment by tag and assert that its view still lists "Paneer Tikka".